The player activity is hard to read because of a lot of noise: empty-string concatenation around values that are already text, casts that change nothing, and throwaway local variables used once and then discarded. This makes real logic, such as the volume and brightness gestures, pinch-to-zoom and progress updates, harder to review. I want these spots tidied so each statement says only what it means. Behaviour must stay exactly the same: the same text in the time labels, the same seek bar progress, the same volume, brightness and zoom results.

The activity has redundancies scattered through it. Duration and current-time labels are set with "" plus timeFormatter.formatTime(...), both in the setup code and in the runnable that reposts itself every 100 ms. The two touch listeners, FullscreenTouchListener and ForwardTouchListener, copy e.getAction() into a local only to switch on it. The prepared listener goes into a local before being passed to setOnPreparedListener. The service-resume path parses videoPath into a Uri just to call toString() on it inside setVideoPath. The scroll handler reads the display width and height into mWidth and mHeight, then copies them again into w and h. None of these change the result. They only make the reader look twice.

For the labels, dropping the "" prefix is only correct if formatTime already returns a String or another CharSequence that setText accepts. Its name and use suggest it does. If it returned an int, the call would still compile, because setText also accepts an int resource ID, so the compiler does not fully check this for me. The inlining cases are plain: each temporary is read exactly once, straight after it is assigned, and nothing between the two steps has side effects.

The casts need more care, because taking a cast out of arithmetic can turn float division into integer division. In onScale, getScaleFactor() returns a float, so scaledWidth times it is already float math before the (int) truncation, and the inner (float) adds nothing. In the volume code, deltaRatio is a fraction; the comment speaks of drags of 0.4 and -0.6. An int maxVolume times a float deltaRatio is promoted to float anyway, so the truncation and the result stay the same. The comment's example of 15, 6 and 0.4 giving 12 should still hold, and a negative result should still reach the seek bar before it is clamped. The setProgress cast on videoView.getCurrentPosition() is redundant because that method already returns an int.

The risky one is the scroll handler, where (float)(event_y - mEventY) / h becomes (event_y - mEventY) / h. mEventY is an int taken from getRawY(), and h is an int. The cast is only redundant if event_y is a float, which seems likely since event_x just above it comes from getX(). I need to check how event_y is declared before I touch this. If it is an int, dropping the cast would make adjustVolume and adjustBrightness receive whole-number ratios, usually zero, and I would keep the cast.

I am leaving everything else alone. The long l that holds the current position stays. So does the Log.println with "" in onScale, since that concatenation really turns an int into a String. The checks against displayWidth and screenHeight stay as they are. Turning these listeners into lambdas or rewriting the gesture classes would be a bigger, riskier change than a pure tidy-up needs. No other file should need to change, because every edit stays inside method bodies.

For tests, the focus is on arithmetic staying the same. A test should confirm that the volume step still gives 12 for max 15, start 6 and ratio 0.4, and -3 for ratio -0.6. It should confirm that a partial vertical drag on the right or left fifth of the screen passes a nonzero fractional ratio, not a truncated one. It should also confirm that the pinch scaling produces the same sizes as before, and that the time labels show the same formatted text.